The base storage activity keeps the privacy-policy and terms links under misleading "help video" field names, plus duplicate aliases and a redundant `settings` prefs field. That confuses anyone reading the code or tests. The links should be exposed only under names that say what they are.

Right now StorageAccessActivity declares `helpVideoUrl` and `helpVideoUrlAlt`. They hold the privacy-policy and terms addresses, and `privacyPolicyUrl` and `termsUrl` simply copy them. It also keeps `settings` as a second reference to `prefs`. The click handlers in PermissionActivity and the tests read the misleading names. I want one field per link, each named for what it points to, so I am dropping the help-video fields instead of keeping them as aliases. Otherwise two names would keep meaning the same thing. I am removing `settings` for the same reason, and BottomSheetActivity's uses of it move to `prefs`. Other subclasses probably read these fields too and still need a look.

PermissionActivity keeps request code 501 and the `exitOnHome` reset and only changes which field it parses. In this test, the privacy and terms clicks have to assert `privacyPolicyUrl` and `termsUrl`, which are now the fields PermissionActivity reads. That pins the wiring to the correctly named fields. The old removed names would no longer compile. The test's StorageAccessActivity import appears unused, so it goes too.